Screens that only collect the manager's `data` flow never receive anything. The flow skips the null starting state, but collecting it does not start a load, so unless other code triggers one the collector waits forever. Collecting `data` alone should start the initial load and deliver its result.

Right now `data` is just `dataState.filterNotNull()`, a passive view of the state flow. The initial load is probably started only through `getData()`, so a collector of `data` alone sits on the null state indefinitely. I don't want to start the load in the constructor: that would fetch even when nobody observes the manager. Instead, `data` should hand back the same lazily built flow that `getData()` goes through (`dataLazy`), so whichever is used first starts the load, and it starts only once. I make `data` a getter rather than an initialised property so the lazy is not forced at construction. Since the lazy is typed more loosely, the getter needs an unchecked cast. `@get:JvmName("resultData")` stays, and the `filterNotNull` import goes.

Edge cases are a second collector, or a later `getData()` call, starting another load, and `destroy()` still needing to cancel the initial-load job. A test should show that collecting `data` by itself yields a result, and that a second collector does not trigger a second load. How `dataLazy` behaves with several collectors still needs a look.